When a user has not given consent, the chart detail screen requests its native ad twice: once as an ordinary request and once as a non-personalised one. Without consent, the screen should send exactly one request, and that request should be non-personalised.

Right now ReBornChartDetailActivity builds an AdRequest.a and passes it to adLoader.a before it checks AppController.isInitialized. The comment on that call admits it goes out regardless of the flag. After that, the branch sends a second request: a fresh builder if the flag is set, or the non-personalised builder with the extras bundle attached under AdMobAdapter if it is not. So every visit sends two requests, and without consent one of them is a plain request that ignores the user's choice. I'll drop the unconditional call and have the initialized branch use the builder that is already there, so each path sends exactly one request. I could keep the early call and skip the branch instead, but that would lose the non-personalised path.

The test sets isInitialized to false, builds the activity, and reads ShadowLog entries tagged "Ads". It checks that there is exactly one entry and that its message contains "npa=1". This probably depends on the ad loader logging each request under that tag, which I should confirm.